The transparent home-screen widgets are inconsistent and partly wrong. On Android 12 (API 31) itself, their launch PendingIntents are built without the immutable flag, because the version check only applies it above 31. The widgets also identify themselves to the resident-setting managers in several different ways and call differently named LaunchActivity intent builders. All widgets should register with the managers the same way, open the app the same way, and build correct PendingIntents on Android 12 and later.

In TransparentOneWidget, getPendingIntentFlags starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE only when SDK_INT is greater than 31. That is an off-by-one. Android 12 is API 31, and that is where an explicit mutability flag becomes required, so on exactly 31 the flag is missing. I'm changing the check to greater-than-or-equal. Android 12 is the edge case: below 31 the flags stay unchanged, and above 31 they already had the flag. The sibling widgets (Zero, Two, Three, Four) have the same strict comparison, some against the literal 31 and one against VERSION_CODES.S, and they all need the same fix.

The second issue is how each widget identifies itself. onDeleted and onEnabled pass WidgetKind.TRANSPARENT_ONE.isReady() as checkForeverDissolve. The sibling widgets use isReady, code(), id or getKey(). I'm normalising every widget on the key property, so ResidentManager3 and ResidentWidgetManager receive one uniform value. I'm not adding adapters for each variant.

In the same spirit, createIntent and createLaunchIntent become LaunchActivity.newIntent. The WidgetKind and LaunchActivity definitions, and the applySetting parameter type, probably have to agree with key and newIntent, and that still needs a check. A test should confirm that on API 31 the flags include FLAG_IMMUTABLE, and that on API 30 they do not.